After a student pays the exam registration fee and reopens the regular or backlog exam registration screen, the screen does not reflect the payment. The course list should be read-only, with only the paid course ticked. The regular screen should offer the registration slip. Pressing Pay should refuse a second transaction with the "Exam Registration Fee has been paid already" message. Without this, a student can be led into paying twice, or cannot tell what they already registered for.

The backlog handler decides whether items are checked by looking at the view model's pageIndex. Past the first page, only extInd 1 items are checked; otherwise every item is checked. It drives the spinner and the adapter's viewMode from pendingRequests. The backlog click listener refuses a second payment when retryCount is positive. None of these looks like it is tied to what the server's activity check reports about the student's registration. So after a real payment, a reopened screen can still show every row checked and editable, and Pay can start a fresh order.

I want these decisions keyed to the activity check's own values instead. studExamRegister should choose the extInd-only ticking, applyCourse should set the spinner and viewMode, and payCount should block the second transaction. Patching pageIndex or retryCount from the response would keep names that mean something else and would couple paging to registration state. The regular exam screen probably needs the same treatment in files I still have to go through. I also need to check where these fields are filled from the activity-check response, and that a missing value defaults to zero so unpaid students keep the editable list.

The tests should pin the visible outcome after reopening. The first test covers the regular screen and the second the backlog screen. A helper collects the disabled checkboxes and waits until their ticked states match, [true, false, false, false] for the regular screen and [true, false] for backlog. The regular screen's noBtn must be visible. Clicking allowBtn on the regular screen, or btnSubmit on backlog, must bring up the already-paid message.